The email-code sending methods in the UI-less reset-login, register and set-password screens have numbered names: sendEmailCode3, sendEmailCode2 and sendEmailCode4. The numbers mean nothing and suggest variants that do not exist, which makes the screens harder to read and compare. Each screen should use one plain, consistent name for its own method, and comments that mention the method should match that name.

In the reset-login activity, the private method sendEmailCode3 does several things. It disables countDownTextView, resets RequestThrottle, and reads the address from accountTextView. onCreate calls it to send the code automatically, and the click handler for the count-down view calls it again to resend. A comment near the bindEmail fill-in also names sendEmailCode3. The register and set-password activities have the same pattern with suffixes 2 and 4. These are separate classes and each method is private, so nothing clashes if all three use the same name. The suffixes look like leftovers from copying code between screens and carry no meaning.

The fix is a pure rename to sendEmailCode in each class, updating every call site and every comment that refers to the method. In the register class the boolean `first` parameter stays. I am deliberately not merging the three methods into a shared helper. They differ: register takes the `first` flag and uses resendCodeView, while the other two read different sources for the address. A merge would be a behaviour-bearing refactor, not a naming fix. Because behaviour must not change, the guard order stays the same: disable, reset the throttle, then validate. The build would confirm that no stale call to the old names remains. Any existing test that opens each screen and checks the auto-send, and the resend click, should still pass unchanged.